On the final play-by-play screen, the second team's record line is wrong. The extra record shown after the comma, together with the group short name, comes from the first team's records, and whether it appears at all depends on the first team's record count. The second team should show its own fourth record, based on its own data, as the first team does.

The block that builds secondTeamRecord starts correctly. It checks that competitors.get(1).records is non-empty and appends records.get(0).summary. The optional suffix goes wrong. Its guard checks that groups is non-empty and that competitors.get(0).records has more than three entries, then appends competitors.get(0).records.get(3).summary and groups.shortName. It looks like the first team's block was copied and the index was not updated. So the second team either shows the first team's fourth record or drops its own. There is also a quieter edge case: the first team may have four or more records while the second team has fewer, or the reverse, and the suffix then wrongly appears or wrongly goes missing.

The fix is to use index 1 in the guard and in the summary lookup, so the size check and the get(3) read refer to the same list. I am also fixing the comment, which says "first competitor", to keep it accurate. I am not pulling the two blocks into a shared helper here. That would be a wider refactor, and the aim is only to correct this bug. A test should give the two competitors different record lists and different record counts on either side of three, then check that each label shows its own team's fourth record.